In the address picker, a favourite address with no entrance number can show an entrance line that belongs to another address. It happens when the list is scrolled down to the favourites and the current location then arrives, so the rows are laid out again. Here "Work" has no entrance but can show one. A favourite with no entrance should never show an entrance line, however the row was drawn before. Otherwise users may give a driver the wrong entrance.

In AddressAdapter's getView, a favourite row shows favouriteTop with the entrance_text string and makes it VISIBLE only when entranceNo is non-null and non-empty. There is no else branch. So when a recycled view that last showed a favourite with an entrance, such as Home, is reused for one without, such as Work, favouriteTop keeps its old text and stays VISIBLE. This is the usual recycled-view bug. It only shows up when the list rebinds rows it already has, which happens when the MY_LOCATION row appears while the user is scrolled down to the favourites.

The fix is to set favouriteTop to GONE in the empty case. That matches how the VISIBLE branch sets state directly. I could instead reset every view at the top of getView, but that would touch rows that don't need it. I'll look again at whether favouriteBottom and the other optional views in this branch are set on every path too. favouriteBottom is set VISIBLE each time, so it seems fine.

For the test, I'll extend the existing FavouriteAddressesTest right after Home and Work are saved. It enables the GPS provider and opens the picker through OrderScreenTest.openRow. It scrolls the list by half its height, simulates a location, and waits until a MY_LOCATION row exists. Then it finds the row just after the first FAVOURITE and checks that its mainText is "Work" and that favouriteTop is GONE. Finally it turns the provider off and goes back, so the profile steps that follow run as before.